RoadStage's field names are misleading. The ones called roadWidth and doubledWidth actually hold scroll speeds, and other fields have names that don't match their roles either. That makes ChargeController's bonus-mode speed handling hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In bonus mode, ChargeController sets the track's scrollSpeed from RoadStage fields. While charging, it uses doubledWidth times speedScale. When the charge ends, it goes back to roadWidth. Neither field is a width. RoadStage starts roadWidth at 500 alongside scrollSpeed and normalSpeed, and raises it by 80 at each mark, capped at 800. doubledWidth is just set from boostSpeed. A reader of the controller would assume geometry is being copied into a speed. I'll rename them to roadSpeed and roadBoostSpeed. I considered folding them into the base normalSpeed/boostSpeed, but RoadStage tracks its own rising speed separately, so I'll only rename.

In the same pass I'll fix the other misleading names in RoadStage. useFirstLayer becomes upperLaneNext. spawnStep and nextSpawnMark become speedUpStep and nextSpeedUpMark. checkSpeedUp becomes startPendingSwitch, since it actually handles the pending switch. Every reference in RoadStage and in the two ChargeController sites has to follow, and TutorialEndlessTest's assertion of 580 after the first speed-up must now read roadSpeed. Other uses elsewhere in the project still need a search. No numbers or conditions change, so the existing test pins the behaviour.